The previous-year questions screen does not build. Its Retrofit callback for the subject/year question list is typed with `ModalDataPre`, which no longer matches what `ApiInterfacePreQues.getData` returns. The screen needs to compile and load the question list again, as the other list screens do.

In `CgPscPreQDet`, the call to `ApiInterfacePreQues.getData(subId, yearId)` is enqueued with a `Callback<List<ModalDataPre>>`. The interface's return type now probably uses the question-specific `ModalDataPreQues` model, so the callback no longer matches the call and the file fails to compile. The smallest fix is to type the callback, `onResponse` and `onFailure` with `List<ModalDataPreQues>`, which keeps the call and the body handling as they are.

Alongside this, other screens get their callback generics tightened to match their interfaces (for example Mains and CSAT go from nullable element types to non-null). Here I only swap the model type. The response body is still force-unwrapped with `!!`, so a response without a body will still crash, and that needs a separate look. The adapter fed from `responseBody` probably has to accept `ModalDataPreQues` too, so I should check it. A test should confirm that the activity builds and that a mocked response fills the list and hides the shimmer.